The security settings binding, like several other view bindings, looks up its views through R.ViewIds. It should use the standard R.id resource identifiers instead, so the lookups follow the same scheme as the rest of the project's bindings and resolve against the usual generated ids.

SettingSecurityBinding's bind method runs its lookups in a labelled missingId block. It assigns each identifier to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names the first missing view in the order img_back, img_help, recycler_security, sw_finger. Every id is read from R.ViewIds. The other bindings being touched, such as ActivityStoreMainBinding, ShopPriceListBinding and ShopMainFragmentBinding, show the same pattern, so the fix is a consistent switch to R.id across all of them rather than a local workaround like an alias class.

Only the holder of the ids changes. The names, the lookup order, the casts and the early-exit reporting all stay the same, so which view gets reported as missing does not move. I still need to check that each name exists under R.id, because a name missing from it will fail compilation. I also need to find the remaining references to R.ViewIds elsewhere in the project. A test should inflate the security layout and confirm that bind succeeds. It should also confirm that removing a view such as sw_finger still makes bind throw, with that view's name in the message.